The language list adapter's row binding uses confusing local names such as strArray2, tmpNameFinal, county and getCountry, which makes the name and country split hard to read. It should read clearly, with exactly the same behaviour, as part of a wider naming cleanup across the app.

Each row splits englishName, which has the form "Language (Country)", on "(". It logs the first piece with Log.e and copies it through a throwaway temporary into tvName. It then takes the second piece into a variable misspelled county, strips ")" into getCountry, and sets that on tvCountryName. Nothing here is wrong in what it computes, but the names hide the intent. I will call the split result nameParts, assign nameParts.get(0) to tvName directly, and fold the lookup and replace into one value named country.

I am keeping this a pure rename. The split character, the log call and its text, and the index lookups all stay as they are, so a name without "(" behaves exactly as it does today. The first piece also still carries any trailing space before "(".

The same kind of renaming happens elsewhere: callback parameters become isLoaded or isShown, the preference key parameter becomes key, the clipboard value becomes clip, the filter loop variable becomes language, and the AppLovin banner height becomes heightPx. Those are all local names, so no call sites need to change.

A test should bind a "Language (Country)" entry and check that the name and country texts come out the same as before.